The wallet's offline-pay screen has no working path to load payment methods, add a card, select a card type, or open a stored value's top-up through the passcode. The old handlers point at screens and view models that no longer exist. These flows need to work again from the current pay screen.

Today LaunchOnTrueHandler takes a ConfirmToPayFragment and reaches its view model through a static ConfirmToPayFragment.accessViewModel. It then calls transactionMethodsCoroutine(null) as a member inside viewModelScope. Its sibling handlers likewise reach into fragment-specific view model properties. Those include confirmToPayViewModel, offlineViewModel and payOfflineViewModel, plus one cast to PayOfflineViewModel that throws on a mismatch. The screens now expose a single viewModel property, so I retype the handler to CardsScreen, read viewModel.viewModel directly, and call TransactionMethodsCoroutine.run(view, null). The run call matches LaunchOnViewModelScope, so both loaders go through one entry point rather than a member on the view model.

Behaviour stays the same. False does nothing, and true launches in viewModelScope, so the work is cancelled when the view model is cleared, not the fragment. The other handlers need matching renames: clearSelectionState, settingsState, buildPageUrl, and the transitionMode argument. Tests should pin down two flows. Add-card should show the provider sheet when extra bind providers exist and the card form with param3 when there are none. A stored-value tap should pass the passcode gate to the top-up screen with its card and clear the selected stored card.